On phones set to Arabic, tapping a question card in the recommend feed probably does not open the question's detail screen, while it works in other languages. The suspected cause is text that carries numbers being built with the phone's own digit style. There is no test that catches this. I want an automated check that taps a question in the feed under an Arabic default locale and confirms the question detail screen opens. Arabic-language users must be able to read questions, and the check should stop this from breaking again.

The feed tests launch the app with AppLauncher, open the RecommendFragment and check what the adapter holds, for example the item types after a loadNext. None of them taps a question card or changes the locale. My guess is that something in the question click path builds a string or key with locale-sensitive formatting, such as an id or number passed through a default-locale formatter. Under "ar" that would produce Arabic-Indic digits that the detail route cannot parse, so no detail activity starts. I still need to look at the click handler to confirm which call is at fault. The test should pin the behaviour whatever the cause turns out to be.

I want the test to isolate the click, not the binding. So I scroll to position 2 and wait until the holder there is a QuestionViewHolder, which also checks that this slot really is a question. Only then do I switch Locale.setDefault to "ar" and call performClick on its itemView. I avoid a Robolectric locale qualifier because it would change resources and layout for the whole run, which affects much more than the click path.

Locale.setDefault is JVM-global, so I restore the previous locale in a finally block to keep it from leaking into other tests. I take the next started activity from AppLauncher.next(). I compare its class, or null if it is missing, against QuestionDetailActivity so that a failure clearly shows whether nothing started or a different activity did. The test needs new imports for QuestionViewHolder, QuestionDetailActivity and Locale.